Each Robolectric test class starts its own replacement stub server in setup and stops it in teardown. Some classes start one and never stop it, and some skip it when an external server URL is configured. Tests should share one server started one way, so they stop fighting over server state.

Today MobileAppTrackerTest calls ReplacementServer.start(0) in its @Before method and server.stop() in an @After method. So every test gets a fresh stub server, and the app's configured endpoint may be rebound each time. Other classes do the same thing differently. LiveTabFragmentTest starts the server in @BeforeClass and never stops it. ReplacementServerApiTest starts it only when the pandapartner.cis.url property is unset. Newer tests, such as the history job test, need one host that persists across activities. I will route every class through a single shared accessor, AppHost.server(), which probably starts the server lazily and keeps it for the run.

Once the server is shared, the @After stop must go, or one class would stop the server under another class. The org.junit.After import goes with it. The server field stays, so assertions on collected requests keep working. The catch is that collected() now holds traffic from earlier tests. Assertions that expected an empty list, as in SenderTest, must instead check that their own record's id is absent. I still need to check MobileAppTrackerTest's assertions against that as well. Fixture data may move too: ReplacementServerApiTest now pages category 101 instead of 1.